When a voice file download fails partway through, the method leaves a truncated file on disk and leaks the output stream, the input stream and the HTTP connection. A failed download should clean up after itself and not leave a half-written file that later looks like a valid voice file.

Right now the method creates the file if it is missing, opens a FileOutputStream, and copies from bis until read returns -1. Only after that does it close fos and bis and call httpURLConnection.disconnect(). If read or write throws, none of that cleanup runs. The partial file stays where it is, and anything that later checks file.exists() would probably treat it as a finished download.

I'll put the copy loop in a try/finally and use a completion flag. On success, fos is closed inside the try so that a close error still counts as a failure. On failure, I close fos quietly so the original exception is not masked, then delete the file. The closing of bis and the disconnect go in a nested finally so the disconnect runs even if bis.close() throws. A test should simulate an IOException in the middle of the stream and check that the target file is gone and that the connection was disconnected.